The node-setter values read from h10 (the e, d, f and c fields) have a type called only `o`. In BillingDialogs and the payment screen code, locals such as setMeasurePolicy, setLocalMap, setCompositeKeyHash and setModifier are declared with that type, so their declarations say nothing about what kind of object they hold. I want the type to have a descriptive name, used consistently wherever these values appear. Reading and maintaining the layout code should not depend on already knowing what `o` means. Runtime behaviour must not change.

Each layout block in BillingDialogs follows the same pattern. It pulls setters off h10 and passes them to ha1.y along with the composer and a value such as the column policy, the local map or the materialized modifier. For the composite key hash, it calls ComposeRuntimeUtils.updateKeyHash only when composer.inserting is true or the remembered value differs from compositeKeyHash. Several blocks bind these setters to well-named locals, but each local is declared as `o`. The variable names explain the role. The type name explains nothing, and that is the whole problem.

I could drop the locals and pass h10.f inline, as some call sites already do for h10.e and h10.d. That would lose the hint in names like setCompositeKeyHash. I could also leave the type alone and add comments, but every other declaration would stay just as opaque. Renaming the type itself to NodeSetter fixes every use at once. Because it is a rename, nothing about dispatch or the guard conditions changes. The `composer.inserting || !ButtonComposable.valuesEqual(...)` checks here, and the `composerState.S || !s21.q(...)` checks in PaymentScreenLambda, stay exactly as they are.

A rename ripples outward. The type's own declaration has to change, and PaymentScreenLambda needs the same edit at each `setKeyHash` local. The fields on h10 and the parameter types of ha1.y and ComposeRuntimeUtils.updateKeyHash probably mention the type too, so I still need to check them. Any other file that imports or references `o` must move over as well. Because `o` is such a short name, I have to be careful not to touch unrelated identifiers that happen to be spelled the same way.

There is no new logic to test. The main check is that the project compiles with no remaining references to the old name. Existing UI or snapshot tests for the billing dialogs and payment screen should pass unchanged, which confirms that the measure policy, local map, modifier and key-hash updates still reach the nodes as before.